The opener lists in the openers screen have names that contradict what they hold. The per-category lists called "Unlocked" actually collect every opener in the category, locked or not. The lists called "Locked" collect only openers whose lock status is "0", which by every other sign means unlocked. Anyone reading or extending the code, or the adapter it feeds, is likely to wire the wrong list. The names should describe the contents: one list of all openers per category and one of unlocked openers per category. What the screen shows must not change.

Today, while parsing the response, each opener is matched to one of six category titles. If its lock status is "0", it goes into both `categoryNUnlocked` and `categoryNLocked`. Otherwise it goes only into `categoryNUnlocked`. So `categoryNUnlocked` is really the full category, and `categoryNLocked` is the subset with status "0". The full lists are put into `openersByCategory` under the category titles. The status-"0" lists are passed to `OpenersAdapter` as its last six arguments. Both sets of names say the opposite of what the lists hold.

The cause is naming only; the logic itself is consistent. I want to fix the names without moving any item between lists. I will introduce `category0Openers` through `category5Openers` for the full per-category lists. I will keep the name `categoryNUnlocked` but give it the meaning its name suggests: only items with lock status "0". The "Locked" fields go away entirely, because nothing in this file needs a list of only the locked openers. A simpler route would be to swap the two existing names. I am avoiding that because anyone reading history or merging could not tell "Unlocked" before from "Unlocked" after. A neutral name for the full list makes the intent obvious. The sibling conversation screen gets the same treatment with `categoryItemsN` and `unlockedItemsN`, so the two screens read alike.

Behaviour has to stay identical. For status "0" the opener still goes into both lists, now the full list and the unlocked list. For any other status it goes only into the full list. `openersByCategory` still receives the full lists keyed by `categoryTitles.get(0)` through `get(5)`. The adapter still receives the six status-"0" lists in the same argument positions. The lists are still fields that are cleared and refilled, not replaced. That matters because an adapter built on an earlier refresh may still hold these same list objects and sees the refilled contents. The same `SearchResult` instance is shared between the two lists, as it was before. The per-category `setLockStatusN` calls are untouched.

There are a few edge cases. If the JSON fails to parse or a category index is out of range, the catch block stops the refresh spinner. The map may then hold stale or partial lists, but the adapter is still constructed afterwards. That is unchanged by the renaming and I am not altering it here. Status comparison uses `equals("0")` exactly, so any value other than "0", including an empty string, counts as locked. That also stays the same.

Other places probably need a look. `OpenersAdapter`'s constructor parameters and fields likely still use "locked" names for what are now clearly unlocked lists. Renaming them there would finish the job, but that is a separate file. In the conversation screen, every add and every pass to its adapter must switch consistently from `openItemsN`/`lockedItemsN` to the new names. Missing one would silently break a category. I should also check that no other class reaches into these fragment fields by name.

A test should feed a response with a mix of lock statuses across all six categories. It should assert that each category's entry in `openersByCategory` holds every opener of that category, in response order. It should assert that the lists handed to the adapter hold only the status-"0" ones. It should also run a second refresh and confirm the same list instances are reused and no items from the first refresh remain. That pins down that the renaming changes nothing visible.